The test backend helper can publish a collection item only as text, with no pictures. Tests of the item screens (the image cluster, the gallery, the detail view) need items that already carry photos on the server, so the backend helper should be able to seed an item with a chosen number of photos.

Today `Backend.publishItem(user, name, fenlei)` calls `shangchuanCangpin` with fixed age, size and price fields and a description built from the name, and returns the AutoID through `id`. Nothing attaches images. The new collection-item tests look at `ImageCluster` and `ImageGalleryActivity`, so they need items with photos already in place. Driving the publish screen's file picker just to seed data would be slow and fragile. I keep the existing three-argument method unchanged and add an overload that takes a photo count. It publishes the item first, then calls `uploadFileInCangpinJiaoliu` once per photo with the item's `cangpinAutoID` and `ext` set to jpg, and returns the same id. A count of zero gives a plain item.

For the photo bytes, `zhuce` already passes an empty array. An upload that has to be shown needs a real image, though, so I compress a small blank ARGB_8888 bitmap to JPEG in memory at quality 90. Under Robolectric this probably produces usable bytes, but that still needs a check. A test should then pin down that the detail screen shows as many pictures as were uploaded.